The email menu dialog decides whether to show its content by checking the logged-in user's identifier. The check compares strings by reference, so an empty or placeholder "00000-000-0000-0000-000" value can slip through. The dialog should show only when the identifier is real and non-empty.

In onCreate, EmailMenuDialog gates setContentView on LoginServices.GetNBBM() using != against "" and against "00000-000-0000-0000-000". In Java, != on strings compares references. An identifier built at runtime, for example read from storage or a response, is a different object from the literal even when the text matches. So the comparison passes and the dialog opens for an empty or placeholder user. The null check also comes after the first comparison. It does not guard anything, because the reference comparisons never dereference the value.

I'll put the null check first and switch the two comparisons to equals. Short-circuit evaluation then stops equals from running on null. I could cache GetNBBM() in a local, but calling it three times matches the existing style. A test should cover null, an empty string, and a placeholder built at runtime, all of which must skip the dialog layout, plus a real identifier that must show it. Other callers of GetNBBM probably use the same pattern and still need a look.